The click handler for the About options is hard to read because of its local variable names. In the mode that opens the store page and in the default mode that opens the contact link, the view intents are named `i` and `ii`. The mode that composes an email copies the activity into a spare `Context c` and keeps the addresses in arrays named `TO` and `CC`, which read like constants. I want these names to say what each value holds, with no redundant aliases. Every mode must behave exactly as it does today.

Right now onClick switches on the mode. Case 0 builds a Play store URL from the `google_play_link` string resource plus "com.example.app" and starts an ACTION_VIEW intent. Case 1 builds an ACTION_SEND intent, sets mailto data and then the text/plain type, which clears that data, fills in the recipients, CC, subject and text, and starts a chooser. If that throws ActivityNotFoundException, it shows a short "no email client" toast. The default case opens the `contact_link` resource. Case 1 copies `activity` into `Context c` and uses `c` for both startActivity and the Toast. That alias adds nothing, since the activity already is a Context. The other names (`i`, `ii`, `TO`, `CC`) are just terse or look like constants.

I'm only renaming and dropping the alias. I'll call the intents `storeIntent` and `contactIntent`, and the arrays `recipients` and `ccRecipients`. I'll call `activity` directly in place of `c`. Once `c` is gone, the `android.content.Context` import is unused, so I'll remove it. I won't restructure the switch or pull the cases out into helper methods. The goal is readability with zero change in behaviour, and a larger reshape would make that harder to confirm. The same naming cleanup is happening in a few sibling classes, such as the help URI in MultiActionDialogListener and the `colorContext` parameter in TintedSpinnerAdapter. I'll keep the style consistent with those.

Edge cases stay as they are. The CC array still holds a single empty string, the try/catch around the chooser stays, and the URLs and messages are untouched. The toast still gets the activity as its context, as it did through `c`. A test, probably Robolectric, should check the intent each mode starts: the action, data and extras in case 1, and the toast when no email handler resolves.